In the motion settings list, dividers sometimes disappear from rows that are not the last item. This shows up after scrolling or after the list updates. Each row should show its divider unless it is the final row, or the right-side edge volume radio option, so the list looks the same however the user got there.

In MotionAdapter's bind logic, three row types hide their divider under a condition. The two-line switch row and the single-line arrow row hide it when position equals getItemCount() - 1. The radio row hides it when the key is "item_edge_volume_position_right". No branch ever sets the divider back to visible. Because RecyclerView recycles view holders, a holder that was once bound to the last row, or to the right-position radio, keeps its divider gone when it is later rebound to a middle row. That is how dividers go missing at random.

The fix is to set visibility in both branches: GONE when the condition holds, VISIBLE otherwise. Every bind then fully determines the divider's state. I could reset visibility in onViewRecycled instead, but keeping the decision next to the condition is clearer and covers all three holder types the same way. A test should bind a holder to the last position, then rebind it to an earlier position, and check the divider is visible. The radio holder needs the same check with the right-position key followed by a different key.